In the timecard web view screen, the local variable holding the timecard URL from the intent extras is misspelled as "timcardUrl". It should be spelled correctly so the code reads cleanly and matches the naming cleanup going on across the app. Behaviour must not change.

TimecardWebview reads the URL from the extras under parameterConstants.kintai_timecard_beacon_phone_url, defaulting to an empty string, and logs it. If it is non-empty, it passes it to sateraitoBeaconManager.getUrl, appends "&timestamp=" plus the timestamp and loads the result into the WebView. The only problem is the local name timcardUrl, which drops an "e". The same kind of misspelled or misleading names are being fixed elsewhere, such as nightModFlags and the countries enumeration, so I am renaming it to timecardUrl in every place it is used here.

This is a rename inside one method, so nothing outside it needs to change. The extras key, the log messages, the empty-string check and the way the URL is built all stay the same. That includes the existing behaviour where "&timestamp" only forms its own query parameter if getUrl's result already contains a "?". Fixing that is out of scope here. A build that compiles and loads the same URL as before is enough to confirm the change.